The filter and option screens are supposed to show a standard banner ad, but there is no shared way to put one in place. Each screen would have to set up its own ad view. Callers need one call that adds a standard-size banner to a given container and starts loading it.

AdHelper already holds the shared ad code: native ad binding, and an error-message lookup that never returns null. Nothing in it creates a banner. I am adding a loadBanner helper that takes an Activity, a FrameLayout container and an ad unit id. It builds an AdView, sets the unit id and AdSize.BANNER, adds the view to the container, and calls loadAd with a plain AdRequest. The parameter type is Activity, not AppCompatActivity, so that any screen can call it. The unit id stays a parameter and is not hard-coded, because AppConfig now exposes bannerAdUnitId from a string resource and callers pass that value.

The helper attaches no listener, so a failed load just leaves an empty banner view in the container. It also does not clear the container first. Calling it twice on the same container adds a second AdView, and the callers probably need a look to make sure each one calls it only once. The AdSize and AdView imports come with this. A test should check that after the call the container holds one AdView with the given unit id and banner size.